The thread that fetches a user's data from the selected person in the list talks to the web service through classes and members whose names are unclear single letters: a request of type `h`, properties set with `b`, an envelope `j` with fields `b`, `p` and `e`, and a transport `a` invoked with `a`. Nobody can tell what each call does without digging into the library. I want this thread to use the readable request, envelope and transport types now available in the project. The request it sends and the way it reads the reply must stay exactly the same.

Right now `UserFetchThread.run` builds a SOAP request for `Move_GetDate` with code "0127". It packs the selected person's `fznm` into an `Info` JSON root and adds `SNum` and `yhnm`. It wraps the request in an envelope of version 110 and marks it for .NET with the SOAP encoding style. It posts the envelope to the DBHelperOra service, reads the response and checks it against null and "anyType{}". Every step goes through the unclear single-letter types and members. This makes the code hard to read and ties it to names that say nothing about what they do.

The fix is a one-to-one rename onto `RequestObject`, `SerializationEnvelope` and `HttpXmlTransport`. Property setting becomes `addProperty`. The envelope setup becomes `setOutgoingObject`, `outgoingBody`, `dotNet` and `encodingStyle`. The send becomes `call` and the reply read becomes `getResponse`. I keep the double read of the response exactly as it is: once for `str` and once for the null check. The same goes for the endpoint, the SOAP action, the version 110 and every property name and value. Restructuring the flow or pulling out a shared helper is tempting, but it would make the behaviour harder to compare. So this stays a mechanical swap that changes only names.

The other SOAP threads already have the same swap: folder fetch, attachment info, send mail, the HYS detail loader and others. In the attachment thread the transport is still invoked as `.a(`, which probably no longer compiles against the new transport type. That needs a look. A test should pin down the outgoing request: code "0127", the `Info` JSON with `fznm` from the selected row, `SNum`, and `yhnm` from `LoginServices.getNbbmCode()`. It should also check that version 110 and the .NET flag are set, and that a reply of "anyType{}" is still handled as before.